The deferred composable lambda classes in the shorts player package and elsewhere are typed against opaque names like ComposeFunction2, OneArgFunction, ZeroArgFunction, UnitValue and a helper h3_2.b. Nobody can tell what these are, and the classes do not line up with the standard Kotlin function interfaces or with the Compose runtime API that other code expects. They should use the standard Kotlin function types, Unit, and the Compose runtime's changed-flags helper, and their behaviour should stay exactly the same.

ShortsListLambda is a Function2-style wrapper. Its invoke casts the first argument to Composer and reads the second as an Integer but ignores it. It then computes flags from the fixed constant 27649 through h3_2.b and calls ShortsSettingsKt.SelectorOptions with the stored title, items, subtitle, onItemClick, selectedIndex and onSelect. It returns UnitValue.INSTANCE. The types it depends on have names that say nothing: ComposeFunction2 is really a two-argument function, OneArgFunction is Function1, UnitValue is kotlin.Unit, and h3_2.b probably behaves like RecomposeScopeImplKt.updateChangedFlags. I am replacing them with kotlin.jvm.functions.Function1/Function2, kotlin.Unit and RecomposeScopeImplKt.updateChangedFlags. I am not adding adapter classes, because adapters would keep the unclear names in use.

The same swap has to happen in every sibling class that shares these types, including ShortsScreenLambda (it also needs Function0), ShortsPanelLambda and ProgramDatePickerContent. Otherwise callers that pass one of these wrappers as another's slot would no longer type-check. The constructor signatures change from OneArgFunction to Function1. I still need to check each call site constructing ShortsListLambda, and that ShortsSettingsKt.SelectorOptions accepts Function1 parameters. The constant 27649 and the argument order stay as they are. A test should invoke the lambda with a Composer and an arbitrary integer, then check three things: SelectorOptions receives the exact stored fields, it receives updateChangedFlags(27649) no matter what integer the caller passes, and the result is Unit.INSTANCE.